The interstitial ad callbacks override methods with single-letter names such as f(), d() and a(). Readers cannot tell which ad lifecycle event each one handles. The handlers should carry descriptive names for the events they handle, so the show, dismiss and failure logic is easy to follow and test.

InterstitialCallback extends FullScreenContentCallback and overrides f(), d(h7.AdError) and a(). Judging by their bodies, f() fires when the ad is shown: it clears manager.ad, reads the RemoteConfig interval values and ends with config.onAdShown. d() fires on a show failure, and a() on dismissal, where it calls config.onAdDismissed. I am renaming them onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent and leaving the bodies as they are. These are @Override methods, so the base class and its callers must change in the same step, or the overrides stop compiling. I also need to check whoever dispatches these events on the superclass.

The same renaming applies to InterstitialLoadListener, where c() becomes onAdFailedToLoad and e() becomes onAdLoaded. Its doc comment that mentions e() has to follow. The test's shadow method a(...) becomes load(...), and the test must call the new names directly. The test should still pin down two behaviours: a shown ad is not shown a second time, and the reload does not happen before the delay, which the test checks at 44 seconds.